The stage factory hands out the wrong objects for several type codes. Codes 0, 1, 3 and 5 build image, shape, blur and sticker items, which are not the physics contacts the caller expects. The collision code then gets the wrong class for those pairs. Each code should build the matching contact class, and the typed arrays should agree with what `create()` returns. The factory should also be built from the same shared context that the contacts themselves use.

`StageFactory` stores a `FactorySource` and an int `type`. It switches on that type in two places: the method that allocates a typed array of `length`, and `create()`, which returns a `Contact` built from `source.self`. Codes 0, 1, 3 and 5 currently give `ImageItem`, `ShapeItem`, `BlurItem` and `StickerItem`. Code 2 gives `GradientItem`, code 4 gives `ColorItem`, and anything else falls back to `DefaultItem`. The picker activity is moving to `ImageItem` as its selected-image type, and that class carries a uri and a key, so it is probably not a contact. I will map 0 to `PolygonContact`, 1 to `CircleManifoldCollider`, 3 to `PolygonCircleContact` and 5 to `CircleContact`, and leave 2, 4 and the default as they are. I will type the source as `ComponentContext`. `PolygonContact` now reads its collider by casting `factory` to `ComponentContext`, and `ColorItem` takes one in its constructor, so the source type has to match.

Both switches must change together, because the existing comment requires each array element type to match what `create()` returns for the same code. `CircleContact`'s constructor takes a `Marker2`, so I still need to check that `source.self` fits each constructor. A test should run codes 0 through 5 plus one unknown code. For each, it should check that the created object's class is the component type of the array, and that codes 0, 1, 3 and 5 now produce the contact classes listed above.